On the manufactured list, a paginated load that fails leaves the bottom page loader spinning. This happens on a false response, a server error, or a parse error. Further scrolling never retries either. A failed page should clear the loader and let the user load that page again.

Right now the three failure callbacks in ManufacturedViewModel (onFalseResponseFromServer, onErrorFromServer, onErrorWhileParsing) only call hideProgressForNetworkCall and then report the message or error. That progress call covers the first-time full-screen state. When a later page fails, the page loader stays visible. isLoading is also left as it was, so the scroll logic probably still thinks a request is running and won't fire another. The success path most likely already handles both, but that still needs a look.

In each failure callback I'll hide the page loader when isFirstTime is false, which mirrors how the first load differs from later pages. I'll also set isLoading back to true. In this class that flag seems to mean "ready to load more", though the name is unclear, so I should check its meaning in the scroll listener. A test should fail a non-first page and check that hidePageLoader is called, that isLoading is true, and that the first load does not touch the page loader.